When the hold-to-record button is let go after only a moment, the recorder still reports the take as a normal finished recording, and the tiny .amr file stays in the directory. A recording under a second should count as an error and should not be kept.

Today the stop method of AudioRecoderUtils works out `time`, releases the recorder, and, whenever a listener is set, passes the length and path to `audioStatusUpdateListener.onStop`. A tap that lasts a few hundred milliseconds therefore reaches the chat screen as a real follow-read attempt. Its file is left behind in the recording directory. The fix belongs here, where the length is computed, rather than in each listener. I add a single check: when `time < 1000`, I delete the file at `filePath` and call `onError()` instead of `onStop`. The listener already has an error path, so callers probably need no new handling. I still need to check what they show on `onError`.

There is one edge case. If the stop already failed and set `filePath` to "", then `new File("").delete()` just returns false and does no harm. I also update the class comment. A test should pin two things for a short press: `onError` is called, and no file is left.